In the pending attendance approvals screen, rows loaded by pagination show up in the list, but the adapter's per-row state is not extended for them. Scrolling to or using those later rows can then misbehave or crash. Paged-in rows should work like the first page.

When the paged request comes back with ResponseCode "200", the success handler builds an AttendanceRecord for each entry in the RequestDetails table and appends it to items. It then calls notifyDataSetChanged on the adapter. The adapter probably keeps its own per-row lists alongside items, such as selection or expansion state. Those lists are sized when the adapter is first filled and never grow on append. So any row past the first page would look up an index those lists don't have.

The adapter already has add_Pagination_data for this. I call it after the loop and before notifyDataSetChanged, so the lists match the new item count before the RecyclerView binds. I still need to check that add_Pagination_data pads from its current size up to items.size(), rather than adding a fixed count. Non-200 responses still leave everything untouched. A test should load two pages and interact with a row from the second page.